The document capture screen should be able to take a photo, turn it into an upright bitmap, crop it to the document frame when possible, and then show and save it. Today the forwarding image wrapper only accepts the project's own frame type. The frame CameraX hands to a capture callback can't be wrapped, so the captured photo never reaches the screen's bitmap and crop handling.

ForwardingImageProxy currently implements ImageProxyFrame and holds an ImageProxyFrame delegate. Its constructor, getPlanes returning ImageProxyFrame$PlaneProxy[], and getImageInfo returning ImageFrameInfo are all typed against that local hierarchy. The delegation itself is fine: each method forwards under the object's lock. The problem is the types. A CameraX OnImageCapturedCallback receives an androidx.camera.core.ImageProxy, and nothing can pass that into the wrapper. I'm retyping the class to implement androidx ImageProxy directly, so the delegate, the constructor parameter, the plane array (ImageProxy.PlaneProxy) and getImageInfo (ImageInfo) all use the CameraX types. I'm not writing an adapter from ImageProxy to ImageProxyFrame. That would duplicate the forwarding layer this class already exists to provide, and it would leave two parallel image abstractions.

Other code has to move with this. CapturedImage's constructor has to take the androidx ImageProxy, and then the document screen's capture callback can wrap the frame, build the bitmap, crop it with a fallback to the uncropped bitmap, and close the frame. Any other code that still passes ImageProxyFrame into these wrappers needs a look. The onCloseListeners path should keep working unchanged. A test should confirm that a wrapped CameraX frame reports its delegate's planes and image info, and that a capture with a null size falls back to the wrapped image's dimensions.